On the screen for choosing a feed group's admin there are two problems. First, if a search query matches nobody, the results list keeps showing the matches from the previous query, so stale names stay on screen. Second, if loading the member list fails, the loading spinner keeps spinning forever and the user gets no feedback. An empty search should show an empty list. A failed load should hide the spinner and show an error message.

In the query-text listener, the code collects matching users into searchedUsers. It only clears mSearchUsers and calls notifyDataSetChanged on mSearchAdapter when that list is non-empty. So when a query has no matches, nothing is touched, and the adapter keeps rendering the previous results. The fix is to always clear mSearchUsers and always notify the adapter. Sorting, addAll and setSearchStr stay inside the non-empty branch, since they only matter when there is something to show. I'd rather make the clear and notify unconditional than add an else branch that duplicates them. An empty-result case then ends up as an empty list and a single notify.

The load of items through getFeedGroupSettingSelectAdminItems subscribes with only a success consumer. On error, vLoading is never set to GONE. RxJava also treats a missing error handler as undeliverable, which probably ends up in the global handler or a crash. I'm adding an error consumer that prints the stack trace, hides vLoading, and shows a SnackbarEx built from R.string.occur_error, the same pattern used elsewhere. The disposable is still added to the composite, so if the activity is destroyed, onDestroy disposes it and neither callback touches views. I also need to update the comment about when the spinner is hidden.

Tests should check three things. Typing a query with no matches after a query with matches leaves the search adapter empty. A failing use case hides the loading view and shows the error snackbar. The success path still fills mUserList and preselects users as before.